Trial goods in the test fixtures reuse the ids of ordinary products (trial 1 is also product 1), so a mix-up between a trial and a regular product cannot show up. Collecting the trial face cream, for example, could record product 1 and no test would notice. Trial goods should carry ids of their own, and the trial tests should use them. Separately, nothing checks that an address a user creates in the app then appears on the trial application form. That path should be covered too, because it is the usual first-time flow.

Right now the trial tests open the application screen with `apply("2", 1)`, `apply("1", 1)` and `apply("2", 2)`, and check that the stored `trial_applies` row has `trial_id` 1. Product 1 is also an ordinary good elsewhere in the suite. So if any screen confused a trial id with a product id, it would still land on the same number and the assertions would pass. The detail-page test in the goods suite is where this matters most. Favoriting "试用面霜" should store the trial good, not product 1, and only distinct ids can tell those apart. I'm moving the trials to 101 and 102 in the server data, which probably means touching the fixtures in the shop server as well. Then every trial reference in this class follows. That covers the apply calls, the full-trial case, the logged-out case, and the expected row string "101|0|李四|310115".

I'd rather renumber than add extra id-specific assertions on top of the colliding data. The collision itself is what hides the bugs, and renumbering makes every existing test a check on the distinction for free. The home-page banner test and the goods test can then assert `good_id` 101 with `detail_type` 1 against product 1 with `detail_type` 0.

The new test covers the missing flow. It clears member 2's addresses, sets `AdvDataShare.userId` to "2", and opens `CreateUserAddressActivity` with flag 0. It then picks province, city and region from their list dialogs, fills in name, phone and street, and confirms. The expected toast is "新增收货地址成功". After that it opens the application for trial 101 and expects `R.id.location` to read "北京市 北京市 朝阳区" and `R.id.address` to read "建国路3号". Those pickers open an alert dialog, and a progress dialog may show first while the options load. So I need a helper that taps the button and waits for a new list dialog that isn't a `ProgressDialog` before clicking the item. I'll add it to `Host` as `pick`, so other tests can reuse it.

The indexes I pass (1, 0, 0) depend on the order of the area data the server returns. I'm assuming index 1 is Beijing and that 0, 0 gives 北京市 / 朝阳区. That needs checking against the fixture, because reordering it would break the test without any real bug behind it. The test also shouldn't tap the chooser. It should rely on the application screen loading the member's only address by itself, so it checks the address that was just saved.